CellSelection still calls methods on its collaborators by names that have since been renamed: the page-break setter on the subtotal settings, the Latin and East Asian font-name getters on the cell-format helper, and the column-value getter on SheetModel2. The class needs to work against the renamed APIs so the project builds again, with behaviour unchanged.

This class reaches into several other types by their method names. In the subtotal setup it passes pageBreak to settings.setPageBreak. In the font-comparison loop it compares latinFontName with cf.getLatinFontName(ref) and eastAsiaFontName with cf.getEastAsiaFontName(ref), clearing sameLatinFont or sameEastAsiaFont on a mismatch. colValueOrZero returns 0 when col is at or past lastCol and otherwise calls model.getColValue(col). Those types now expose setPageBreaks, getFontName, getAsianFontName and getColumnValue, so the old calls no longer resolve. The fix is to call the new names with the same arguments and keep the logic around them as it is. That means the same loop direction, the same early zero for columns at or past lastCol, and the same equals comparisons. I'm choosing the plain rename over keeping the old names as deprecated aliases on the other types, because the other types already changed and aliases would only leave two names for one thing.

I still need to confirm that getFontName is the Latin-font accessor and not a general one that could return a different font. Its result feeds sameLatinFont, so a wrong match would silently change which fonts count as mixed. A test should pin down that a selection with mixed Latin or East Asian fonts still reports them as mixed, that a uniform selection does not, that the subtotal settings get the requested page-break flag, and that colValueOrZero gives 0 at lastCol and does not consult the model there.